The group edit screen no longer builds against the shared helpers and base classes it relies on. The group profile base fragment now hands attachments to `setupItems` in a new attachment model. Helpers such as toasts, pixel conversion, QR-code info, the contact picker intent and group capability checks are now called on their receiver. The unverified-contacts dialog factory has a smaller parameter list. Group edit needs to follow these changes so the app compiles again. Users should see exactly the same toasts, layout, dialogs and participant handling as before.

`GroupEditFragment` overrides `setupItems` from `GroupEditBaseFragment`, and that base class now declares `setupItems(GroupInfo, List<AttachmentInfo>)`. Its `onDataLoaded` also takes a pair whose second part is a list of `AttachmentInfo`. The fragment still declares the parameter as `List<MessageEntityWithMediaDescriptor>`, so the override no longer matches. I'll change the parameter type and import `AttachmentInfo`. The same type appears in the cast where the media row item is built, `Pair(ownerId, attachmentsList) as Pair<MediaSetInfo, List<AttachmentInfo>>`. I'll update that cast to the new element type. The cast is unchecked, and I'm not reshaping it here: this is a type migration, not a redesign of that row.

Several call sites use free functions that take the context or subject as their first argument. In the patient case activity, `showToast` is already called with no explicit context, which suggests these helpers are now extensions. I'll rewrite each call in receiver form. That means `it.showToast(...)`, `ctx.showToast(...)`, `requireActivity().showToast(...)`, `20.getPx()`, `requireActivity().openQrCodeInfo(groupId, "group_profile")`, `requireActivity().getContactPickerIntent(selectionInfo)` and `groupContact.hasGroupAnyoneCanAddParticipantsCapabilities()`. Every argument, string resource and duration stays as it is. The tooltip padding is still 20 px doubled. The QR source tag and the picker request code 330 don't change. `showMuteDialog` no longer takes the fragment as an argument, so I'll drop `this` and keep the `MuteOptionPickedCallback`. I still need to check that the receiver it now resolves against is the fragment itself.

The unverified-contacts dialog factory no longer accepts the skip flag. The patient case activity drops its `isPatientCase` argument in the same way. I'll call `UnverifiedConfirmDialogFragment.newInstance(unverifiedCount, UnverifiedConfirmDialogType.GROUP)`. What I must confirm is that the group type still gets the skip option through its default or through the type itself. If it doesn't, users lose the skip button, and that is a behaviour change this work shouldn't introduce.

On the view model side, the name and description setters are now Kotlin properties, so `viewModel.name = groupName` and `viewModel.description = groupDescription` replace the setter calls. Trimming with `it <= ' '` stays, as does the order: set the value, then `refreshData`, then `saveGroupInfo`. The base class now declares `saveGroupInfo` as abstract, so the fragment's existing method has to satisfy that override. I'll check its signature and modifier.

The stored selection is now read through `getStoredSelectedContacts()`, and I map each element with `toLong()` before building the `LongArray` for `changeParticipants`. The elements are probably a numeric type other than `Long`, and the exact element type still needs a look. The risk is that it turns out to be something where `toLong()` would truncate or convert a contact id wrongly, and that has to be ruled out. The confirm event path still only acts when `contentIfNotHandled == true`.

Beyond compiling, tests should pin down a few behaviours:
- A non-null save result, including `false`, shows the "updated successfully" toast and refreshes.
- A successful join request shows its toast.
- Confirming the unverified dialog passes exactly the stored ids to `changeParticipants`.
- Editing the name or description stores the trimmed text before saving.
- The participant add rows appear for admins, and for non-admins only when the group lets anyone add participants.